The request managers that extend the shared manager base name the string parameter of `executeRequest` and `doRequest` inconsistently: `url`, `method` or `retUrl`. The value is a request tag, not a URL or method, so the names mislead readers. They should all consistently say `tag`.

In PatGroupListManager, `executeRequest(Retrofit, String url)` and `doRequest(String url)` take a string that `doRequest` only passes on to `super.doRequest`. Elsewhere the same string goes into the `MBaseResultListener` constructor, for example in GroupUpdateManager, GroupMemberManager and AddGroupForPatManager. It acts as a tag that identifies the request, not an address. Sibling managers call it `method` or `retUrl`, so the same concept has three names across the overrides, and each one suggests the wrong thing.

I am renaming the parameter to `tag` in each override and forwarding call. I am not changing any types or behaviour. In PatGroupListManager the early return when `mode == 1 && groupsLoaded`, the `loading` flag and the log line stay exactly as they are. Some callbacks also get clearer parameter names, such as `msg` in `getFailureCode` and `code` in `getSuccessCode`. The base class probably deserves the same naming, which still needs a look. The change has no runtime effect, so compiling is the real check. A test that the tag reaches the listener unchanged would still hold.